In the set-new-password screen, the request-code constant for the password update is misspelled as UPDATP_PASSWORD_ACTION. This is part of a wider cleanup of typo'd and unclear names across the activities. It should read correctly, and behaviour must stay exactly the same.

Ac_SetNewPassword declares a private static final int, UPDATP_PASSWORD_ACTION, set to 10001. It passes this to loginPresenter.updatePass together with phone, password, "" and "2". When the result comes back, onSuccess compares `what` against the same constant before it shows the server message, sets RESULT_OK and finishes. The only problem is the misspelling "UPDATP", which makes the code harder to search for and read. I'm renaming it to UPDATE_PASSWORD_ACTION while leaving the value 10001 and the trailing comment as they are.

Because the constant is private, the only places it can appear are inside this class. Those are the declaration, the updatePass call and the onSuccess check, and all three need the new name so the request code and the check still match. No caller outside the class can depend on it. The same pass fixes similar names in other activities, such as GET_CUE_COMMENT becoming RESCUE_COMMENT, and those are independent. Since the value doesn't change, a compile plus one successful password reset that shows the toast and closes with RESULT_OK is enough to confirm nothing broke.